Mineral, crystal, rock and nether features sometimes report the wrong placement result when chunks generate on several worker threads at once. One feature can report success because a different placement on another thread just succeeded, or report failure for the same reason. Each feature's placement should report its own outcome, whatever other threads are doing. A regression test should show that parallel placements never pick up each other's results.

Right now every feature's place method calls a BlockGenerator generate method (generateOverWorldBlock, generateDeepslateBlock, generateNetherBlock, generateRockBlock) and then returns the static field BlockGenerator.isGenerated. That field is written as a side effect of every generate call. Between one thread's write and its own read, another thread running a different placement can overwrite it. World generation runs features on parallel worker threads, so this race is real. The generate methods already return a boolean. The fix is for each feature to return that value directly. I could make isGenerated thread-local or volatile, but that still routes the result through shared state for no reason, and volatile would not close the window anyway. I am keeping the field for now and updating its doc comment to say it reflects only the most recent call on any thread and that the feature classes no longer read it. The "read from isGenerated" notes in the feature comments are now wrong and should go.

The test in BlockGeneratorTest should run two threads against one OverWorldMineralFeature built with IRON_PILE, for up to five seconds. One thread repeatedly places into a column of STONE, AIR, AIR at an argument of 2, which should succeed. The main thread places into STONE, STONE at an argument of 1, which should fail. An AtomicBoolean records any result that comes out wrong, and the loops stop as soon as one does. The test then joins the placing thread and asserts that nothing went wrong. It is a stress test and cannot prove the race is gone, but with the static field it should probably fail quickly.